The add-to-image screen and the splash screen each carry two names for the same action. In the image screen, the save routine exists as both a camel-case wrapper and a lowercase original, and the click handlers call the lowercase one. The splash screen has a pass-through alias next to the real launch function. The result is confusing and makes it unclear which name to use. Each action should have one well-named entry point and no duplicate aliases, with behaviour left unchanged.

In the add-to-image activity, `convertAndSaveImage` is just a one-line forward to `convertandsaveimage`. The save button and the done button both call the lowercase version. The done button first checks that `binding.image.drawable` is not null and shows a toast if it is. I want a single function with the readable camel-case name. So I fold the body into `convertAndSaveImage`, drop the lowercase one, and point both listeners at it. I don't keep the lowercase name as an alias, because that just recreates the duplication. While I'm here, I rename the scratch values `f`, `f2` and `f3` in `onCreate` to `halfWidth`, `centerX` and `halfHeight`. The `postScale` call gets the same arguments as before, so the QR matrix setup is unchanged.

The splash companion has the same pattern: `proceedToNext` only forwards to `launchActivityAfterAd`. `SplashInterstitialAdCallback` calls the alias in both the dismissal path and the failed-to-show path, and its KDoc names it too. I remove the alias, call `launchActivityAfterAd` directly in both callbacks, and update the comment. The ordering stays as it is: `storeCurrentTime` runs only on dismissal, and the failure path sets `interstitialAd` to null first.

Before deleting anything, I still need to search the whole project for other callers of `convertandsaveimage` and `proceedToNext`, such as layout `onClick` attributes or other classes. A missed caller would break the build. There is no logic change, so a test only needs to confirm three things. Tapping save or done still produces the saved image. Done with no drawable still shows the toast. The splash screen still advances after both ad dismissal and ad failure.